Several comments in GoodsDetailUI mention a method called showDetail. The view's method for rendering goods details is called showGoodDetail, so these comments point at a name that doesn't match. Anyone following them will search for a method they can't find. The comments should name the method by its real name, so the explanations of padding, loading, coupon rows and image release stay easy to follow.

Four comments in GoodsDetailUI refer to showDetail. One, in initContent, explains why topGuide gets padded to the status bar height. One covers how long the loading view from viewHandler.show(R.id.loading) stays up. One is about clearing old coupon rows from couponInfoLayout while keeping the last child that holds R.id.totalPrice. The last explains that images freed by ViewUtils.releaseImages are redisplayed later. The method these comments describe appears to be named showGoodDetail, so the text refers to something that doesn't exist under that name. I still need to check the declaration in IGoodsDetailContract.View to confirm that exact spelling.

The fix is to replace showDetail with showGoodDetail in each of these comments and leave the explanations otherwise unchanged. Renaming the method to match the comments would be the wrong direction. It would touch the contract interface and its presenter callers just to fit some prose. Only comments change, so behaviour is identical and there is nothing for a test to pin down. A quick search of the file for any remaining showDetail is worth doing so that no stale reference is left behind.